The address-type picker in ModifyCommonAddressActivity, and the layout it inflates, refer to drawables, colours, the layout and two view ids by raw integer values instead of named resource references. Those numbers only mean anything for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong image, colour or view, or crash at runtime. Please make the screen refer to its resources by name, so it keeps working as resources change and a reader can see what each tile shows. Behaviour should stay exactly as it is today.

Right now selectType first resets all three tiles to the unselected look: resident, home and company. Each gets a background, a left compound drawable and a text colour. Then, depending on the type string, it paints one tile as selected. "1", "2" and "3" map to resident, home and company and store the type in selectedType. "9999" selects resident and stores "1". Any other value leaves everything unselected and selectedType unchanged. Every resource in that method is a literal integer such as 2130838427 or 2131165460. So are the onCreate layout id and two findViewById calls. The rest of the file already uses R.id names such as R.id.company_layout, so these literals are the odd ones out.

The problem is that aapt assigns these integers when it builds the resource table, and they shift whenever resources are added or reordered. A hard-coded value keeps compiling but can resolve to an unrelated drawable or colour. For the layout or an id, it can produce a wrong view or a Resources$NotFoundException. The fix is to replace each literal with its R symbol: drawables for the normal and selected tab backgrounds and the three icon pairs, two colours for the normal and selected text, the layout for this activity, and the ids of the "my location" and "select in map" text views. The same conversion is happening across other activities in the app, such as GoodsDetailActivity, MovieOrderDetail and MyAccountActivity, so I'm following that pattern.

I considered looking resources up by name with getIdentifier. That would be slower, lose compile-time checking and still be stringly typed, so direct R references are clearly better. I also thought about moving the tile styling into state-list drawables and selectors. That would be a behaviour-affecting redesign, though, and the aim here is a pure naming change, so I keep the reset-then-select structure and the branch logic exactly as they are.

The edge cases are all about mapping each number to the right name. The unselected and selected variants differ by one, as in 2130838427 vs 2130838428 and 2130838729 vs 2130838730, so it is easy to swap them. I need to confirm against the current resource table that each number really is the resource I name. The "9999" branch must keep using the resident selected assets. The two bare findViewById calls discard their results. I keep them as they are rather than dropping them, since removing them is out of scope here. They do no harm, but it is worth noting for later whether they are needed.

Beyond this file, the named resources must exist: select_point_tab_bg, select_point_tab_bg_selected, the usually_address, my_home and company_school icons in normal and selected variants, address_type_text_normal, address_type_text_selected, activity_modify_common_address, my_location_tv and select_in_map_tv. This file must also import the app's R class, the way GoodsDetailActivity now imports com.welrolio.movies.R. Whether this file already has that import still needs a look.

For testing, a UI check should open the screen and call selectType with "1", "2", "3", "9999" and an unknown value. For each call it should assert which tile has the selected background, drawable and colour, and what selectedType ends up as. That includes "1" for "9999" and the previous value for an unknown type. A plain launch test also confirms the layout inflates and the two text views resolve.